When a goods search request fails, for example because of network trouble, the screen stays silent: the error is only logged and the user sees nothing. A failed "load more" also leaves the page counter advanced, so that page is skipped on the next pull. Failures should show a message, keep the rows already shown, and let the next pull retry the same page.

Today `requestException` in the goods searcher only logs the exception. The `arg0.toString()` before it is a no-op. Nothing reaches `handler`, so the UI gets no signal. The pull-up path probably increments `inDex` before it calls the request, so after a failed "加载更多" the next pull asks for the page after the lost one. I'd rather not touch the list from the network callback thread, so I'll post a new `what = 2` through `handler`, the same way replies are already delivered. There I show a short toast. Only when `funtion` is "加载更多" do I decrement `inDex`, because a refresh already sits at page 1. The rows stay as they are.

The store searcher, the nearby fragment and the seller details screen have the same silent `requestException`, so they get the same message code. Seller details also has to dismiss its progress dialog and guard against a null `entity`. A test should fail a load-more request and check that the toast appears, the rows are unchanged, and the next pull asks for the same page number.